Several activities use parameter and local names that break Java naming conventions or say nothing about what they hold. In StartActivity, the config helpers take a parameter written in all caps, as if it were a constant. Elsewhere, names such as `getWebUrl`, `jzsEntity`, `respRechageBean2`, `backFlag`, `layoutManager1` and a config key passed as `id` mislead readers. In one case a parameter is named the same as a callback argument. The names should be conventional and descriptive, so the code is easier to read and review. Behaviour must stay exactly the same.

In StartActivity, `setConfig` and `getConfigData` each take one string, `KEYWORD`. The value goes to `ReqConfig.setKeyword`. The anonymous `StringCallback` also reads it. In `setConfig` it is the key under which the first config value is written to SPUtils, with an extra `html_url` write when it equals "app.frequently.switch". In `getConfigData` it decides which SP key receives `adSwitchValue`, and it decides whether a failure or an empty reply falls through to `goToMainActivity` for "app.ad.switch". Because the name is in capitals, it reads like a static constant, not a per-call argument. That is the whole problem: nothing about the behaviour is wrong.

The fix is a plain rename to `keyword` at every use site inside each method. The string literals compared against it stay as they are. The captures inside the callbacks keep working, because the parameter is effectively final either way. I need to check that no field or local named `keyword` already exists in these scopes and would be shadowed. From what I know, none does, but that needs a look before renaming. Callers pass the argument by position, so they need no edits.

The same pass covers the other activities with poor names. `getWebUrl` in WebViewActivity reads like a method name, so it becomes `webUrl`, both as a local and as the `setData` parameter. Its `getWebViewUrl` gets the same `keyword` treatment. In FeedBackDetailActivity, `getContactInfo(String id)` is worse than cosmetic. Its `onError` callback also declares an `int id`, and inside that callback the parameter hides the outer one. Naming the outer one `keyword` removes the overlap and says what it actually is. I keep the remaining changes local to their own methods:
- `jzsEntity` becomes `videoExtBean`, matching its type.
- `respRechageBean2` becomes `respRechageBean`. I first check that no other variable of that name is in scope in that callback.
- `backFlag` in `MainActivity.onActivityResult` becomes `token`, since it goes straight to `setUserToken`.
- `layoutManager1` becomes `layoutManager`.
- `getVideoList(String id)` becomes `getVideoList(String categoryId)`.

I could have gone further and turned the repeated config-request setup into a shared helper, since `ReqConfig` is built the same way in several places. That would mix refactoring with renaming, though. It would also blur real differences: the default channel is "huawei" in some places and "Umeng" in `getConfigData`, and the device number is handled differently. Keeping this to renames only keeps the review trivial and the risk near zero.

No new unit test is really needed, because renaming local variables and parameters does not change what the methods do. What matters is a compile check, plus a quick startup run that shows unchanged behaviour: the ad switch still routes to the main activity on error, config values still land under the same SP keys, and a WebViewActivity opened with only `configKey` still loads its URL. If tests already exist for the config flow, they should pass untouched.